The score-upload tests, the upload-failure test and the treasure test each carry their own private copies of the same helpers. These copies start the game and reach the menu, wait for the menu to be ready, press a key once no animation is queued, get the current displayable, and wait for a fresh phone-number form whose frame loop is parked in its input wait. The copies are identical, so any fix to one has to be repeated by hand in the others, and they are already drifting. The tests should share one set of these steps from the common test harness, and each test should keep only what is specific to it.

Right now ScoreUploadTest defines toMenu, waitForMenu, pressWhenIdle, current, waitForForm and waitingForInput as private statics. ScoreUploadFailureTest has the same set word for word. TreasureTest has waitForMenu and pressWhenIdle, plus a waitIdle that only checks animationQueued. All of them sit on top of the shared Game helper class, which already offers start, press, waitFor, waitForState, intOf, get and boolOf. The duplication exists only because nobody lifted the copies into Game.

The fix is to move these helpers into Game as public statics and have the tests call Game.toMenu, Game.waitForMenu, Game.pressWhenIdle, Game.current and Game.waitForForm. waitingForInput stays private inside Game. It is only a detail of waitForForm: it scans thread stacks for a WAITING thread inside InputForm.awaitInput, because a command fired before the game's frame loop parks there would be lost. I could have made one test class a base class for the others. But Game is already the shared harness these tests import, and static calls fit the tests' existing style better than inheritance.

Once the helpers move, the imports of Display, Displayable and main.Main become dead in the tests, so I drop them. Game gains the Display and Displayable imports and InputForm, since it already imports main.Main. In waitForAlertThenForm, the ScoreUploadTest checks on the current Alert and on the form coming back now call Game.current().

While centralising toMenu I want it sturdier than the copied version. That version pressed RIGHT_SOFT once after seeing state >= 2 and then waited 20 s for the menu. If that press lands before the intro can take it, the test stalls. The shared version keeps pressing RIGHT_SOFT until state is 3 or 20 s pass, then makes a short waitForMenu check for the banner. After that it waits until the screen is truly idle: no animationQueued, pendingState and cursorY both negative, and frameCounter2 at least 2. That last part is the new waitIdle. It is stricter than TreasureTest's old waitIdle, which only checked animationQueued, so the shared name means "the screen has settled". pressWhenIdle keeps the narrower animationQueued check, because onKeyAction ignores keys only while an animation is queued.

Some edge cases need care. The repeated RIGHT_SOFT press in toMenu must not overshoot the menu. It stops once state reads 3, but one press already in flight could still reach the menu. I should probably confirm that RIGHT_SOFT on the menu does nothing harmful, or at least does not move the cursor the tests count on with six DOWN presses. The waitIdle condition depends on fields named pendingState, cursorY and frameCounter2, and it is worth checking that they hold the meaning I assume on the menu screen. TreasureTest still drives its own start sequence inline instead of calling toMenu, so for now it only switches to the shared waitForMenu, pressWhenIdle and waitForForm. Its private helper copies go away.

Other tests may carry the same private helpers, and I should look for and fold those in too. No new test is needed, since this is a refactor of test support. The existing scenarios are the check: the two rejected phone numbers with their alerts, back to the menu, a successful upload showing the ranking, the failure path returning to a menu that still answers DOWN, and the treasure upload followed by the release of badgeImages. They should all pass unchanged and reach the menu reliably through the shared toMenu.